When an event clip finishes playing, the fragment should keep its last video frame for what comes next, but that frame seems to get lost during the stop step. Separately, the playback-progress updater can still fire after the fragment's view is gone and crash. Both should be fixed so event playback ends cleanly.

In `onCompletionListener`, `mEndIjkFrame` is set from `ijk_video_view.frame` and only then is `stopPlay()` called. The comment says the frame has to be read before the player is released, which is right. But `stopPlay()` probably resets `mEndIjkFrame` as part of its cleanup, which would wipe the value just stored. That needs a check in `stopPlay()`. I'll read the frame into a local before `stopPlay()`, so it is still taken while the player is alive, and assign `mEndIjkFrame` afterwards. The value then survives the cleanup, and `stopPlay()` itself stays as it is.

The progress loop posts blocks with `mPresenter?.runOnUiThread` for as long as `mPlayState != PLAY_STOP`. Inside each block, `tv_play_current_time` and `play_seek_bar` are guarded with `?.let`, yet they still read `ijk_video_view.currentPosition`, and the log line reads it with no guard at all. If the view is destroyed, these reads will likely throw. Adding more per-view null checks would be fragile. Instead I'll return early from the block when the fragment's `view` is null. The check sits inside the posted block, so it is evaluated when the block runs, which covers views destroyed after the post. A test should confirm that `mEndIjkFrame` is non-null after completion, and that a pending update running after the view is destroyed does not throw.